Several UI tests, this plan-management suite among them, tap buttons and list rows by calling the view's own click method directly. The rest of the suite already goes through the shared tap helper in the common test base. The direct calls skip whatever that helper does, so the two styles can behave differently, and a test might pass where a real user could not tap. Every tap in these tests should go through the one shared path, so they all get the same checks and the same after-tap handling, and their results stay consistent and trustworthy.

In this plan test class, most interactions already use the shared helper. There is `click(add, R.id.addPlan)`, `click(detail.qrCodeImage)`, `click(units)`, and `click(add.findViewById(R.id.choiceWayName))`. Other taps call `performClick()` straight on the view. Those include the floating `addProjectDragView` on `PlanMangerActivity`, the row buttons `gl_plan_view`, `gl_plan_modify`, `gl_config` and `relevanceFleetRel`, and the adapter row from `RelevanceFleetUserActivity`. So within one test a button might be pressed one way and the next button the other way. That inconsistency is the problem I want to remove.

A raw `performClick()` just fires the listener. It probably does not check that the view is visible, enabled or attached. It probably also does not do whatever settling the helper does once the listener has fired, such as letting queued main-thread work run. I still need to look at the helper's body in the base class before relying on any of that. Either way, the helper is the single place where the suite defines what a tap means. A test that bypasses it can pass even when the real screen would refuse the tap.

The fix is to send every one of these taps through the existing `click(View)` overload. The resource-id overload takes an activity, and these targets are row views, adapter views and a field on the activity, so the `View` overload fits them. I am not adding a new helper or changing what `click` does. Adding those checks to each call site, or wrapping `performClick()` locally in this file, would just make a second definition of a tap that can drift from the shared one. The same swap is needed in the sibling suites that still call `performClick()` directly. These include the project, waybill, splash, car-job, password, department and driver tests, where dialog buttons like `rightTv`, `agreeBtn` and `subMitBtn` get the same treatment. Otherwise the inconsistency just moves elsewhere.

There are edge cases where the helper may be stricter than a bare click. One is `link.mBaseAdapter.getView(0, null, null)`: that view is inflated with no parent, so if the helper checks attachment or visibility against a window, this tap could start failing. The same goes for the `row(...)` views and for the row built with `plans.mBaseAdapter.getView(...)` in the new-plan test. I need to confirm the helper accepts a detached adapter view that still has its listeners. If it rejects one, that is a finding about the test's setup and not a reason to keep `performClick()`. Also, `row` is captured once and reused for both `gl_config` and `gl_plan_modify` in the price test, so both taps reach the same detached view.

The assertions stay exactly as they are. `next(plans, AddPlanActivity.class)` still follows each tap on `addProjectDragView`. The waits on `mDatas`, the `backend.kept(...)` checks on `presetProgramPrice` and `correlationMotorcade`, and the dialog text checks do not change. The one order to keep is in the add-plan test and in the company picks of the project tests. There, `shadowOf(plans).peekNextStartedActivityForResult()` is read after the tap and before `next(...)`. If the helper drains queued work, the started intent should still be available to peek. I'll verify that before settling the change.

For testing, the suite itself is the check. Every test touched here should still pass with the helper doing the tapping, and the opened activities and kept backend records should be the same as before. If any test now fails, it was probably tapping something a user could not. I would look into it rather than revert it to a direct click.